In the attendance history screen, choosing an employee from the selector can show another person's records. When two employees have the same full name, the app always uses the code of the last one in the list, so the other one's history cannot be viewed. Also, if the employee list request returns an empty response, the blocking progress dialog stays on screen. The selection should map to the exact employee picked, and an empty response should not leave the UI stuck.

In the spinner's selection handler, I take the full name at the chosen position. Then I loop over alEmpList and assign EmpUserId for every entry whose getFULL_NAME() equals that name. With duplicate names, the last match overwrites the earlier ones. The simplest fix is to take the code from the entry at the selected position, because the selector is filled from alEmpList and the spinner position lines up with the list index. Keeping the loop with an x==position test gives the same result and changes the least. The name variable becomes unused but harmless. The empty-name filter during parsing stays, since the selector still shows names. Its comment should no longer say the lookup matches on names. I should check that nothing inserts a placeholder row into the adapter, because that would shift the indices.

In the GET_EMP_LIST branch, a null or empty response returns early before reaching the spot where the progress dialog from getUsers is normally closed. The dialog then never goes away. I'll call progressView.dismiss() in that early-return path before triggerInterrupt. A test should build two employees with the same name and different codes, select each one, and check that EmpUserId matches the code at that position. A second test should feed an empty response and check that the dialog is dismissed.